Several activity classes in the alarm app carry misspelled or misleading field and method names. The menu screen's alarm button field has a stray trailing letter. The keypad background layout field in three PIN screens is spelled "caoa" instead of "capa". The battery check in the arm-alarm screen is named as if it tested "not full" when it actually reports that the battery is already full. Behaviour should stay exactly as it is, but the names should say what the code does, so readers are not misled.

In MenuActivity, the alarm button is held in `bt_alarmn`. It is bound to `R.id.iv_alarm`, gets a click listener, and has its icon set from the `alarma_conectada` preference in both onCreate and onResume. The trailing "n" is just a typo. I'll rename the field to `bt_alarm` and update all six uses in this file. The layout id and preference key don't change. The field is private, so nothing outside this class can reference it.

The same cleanup applies to the other activities. DesactivarActivityMenu, DesactivarAlarmaActivity and ActivarAlarmaActivity each declare `caoa_fondo_teclado` for the `capa_teclado_fondo` view. Every sibling field uses the `capa_` prefix, so I'll rename it to `capa_fondo_teclado` at each declaration, binding and visibility toggle. In ActivarAlarmaActivity, `comprueba_quenofull` returns true when the level is exactly 100, and the caller shows `battery_yafull` when it's true. So `comprueba_yafull` is the honest name. The other option would be to keep the name and invert the logic, which would change behaviour for no gain. I also want to move `isPin_apuntado` above the javadoc in DesactivarAlarmaActivity, so that the comment about `digitos` attaches to the right field.

These are pure renames with no behavioural change, so the main risk is a missed reference, and compilation will catch that. I'll search the project for any leftover old names, including any reflection or string use, though I expect none. A manual check should confirm two things. The menu alarm icon should still toggle with `alarma_conectada` on create and resume. The keypad background should show and hide as before in the three PIN screens.